In the position-type selection screen, the private helper methods have misleading names. The method that sets up the views is named `openCamera`, and the method that fetches the position types is named `openGalleryPicker`, yet neither does anything with a camera or a gallery. This makes `onCreate` hard to read and maintain. The methods should have names that say what they do, with no change in behaviour.

Right now `onCreate` calls `openCamera`, which sets the title, finds the search input and button, and wires up the view. It then calls `openGalleryPicker`, which shows a non-cancelable loading dialog and fires an OkGo GET for the invite position details. The comment already says view setup must come before the request so the adapter exists when `dutyList` is filled. So I keep the call order and only rename: `initView` and `loadPositionTypes`. These follow the same pattern I'm applying to the sibling activities, such as `initView`/`loadSkills` in the skill-tag screen and `initView`/`loadCompanyDetail` in the company-detail screen.

While I'm in the request, I'll write `OkGo.<String>get(...)` explicitly so the request is typed to match the `StringCallback`. This matches the other screens. It doesn't change the URL, headers, tag or callback. Both methods are private, so no outside callers need updating, though I should search for comments elsewhere that mention the old names. A test only needs to confirm the screen still loads the list and dismisses the dialog on both success and error.